The greenDAO DAO classes in the bean package, starting with UserArticleItemLogDao, refer to the library through short, unclear names: a base class a_2, properties of type g, a statement type c, and calls such as db.a(...), stmt.d() and stmt.a(...). These names probably do not match the public greenDAO API, so the DAOs are hard to read, cannot be checked against the library's documentation and are fragile to build. I want every DAO to use the library's real public types and methods. Table layout, column order and binding behaviour must stay exactly as they are.

Today UserArticleItemLogDao extends a_2<UserArticleItemLog, Long>. Its Properties holder declares Id and Title as g instances. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 database and pass their SQL strings to db.a. The DatabaseStatement-style bindValues takes a c stmt, calls stmt.d() and then stmt.a(1, entity.getId()), and calls stmt.a(2, title) only when the title is not null. The logic is sound. The problem is only that every library reference goes through a name that says nothing. Nobody can tell from the file that a_2 is the DAO base class, or that one a is an execute call while another is a long binding.

The fix maps each unclear name to its greenDAO counterpart. a_2 becomes AbstractDao and g becomes Property. c becomes DatabaseStatement. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database type becomes org.greenrobot.greendao.database.Database. I write those last two fully qualified, as the current code already does. For the calls, db.a becomes execSQL and stmt.d() becomes clearBindings. The overloaded stmt.a has to be split by argument type: the long key goes to bindLong and the String title goes to bindString. That split is the one place I have to read carefully rather than substitute. I considered keeping the short names behind thin wrapper classes, but that just adds another layer of names nobody knows. Referring to the library directly is simpler.

The behaviour must not move. The Property ordinals, column names and primary-key flags stay as they are. Bind indices stay at ordinal plus one, so Id binds at 1 and Title at 2. The CREATE TABLE and DROP TABLE strings, including the optional IF NOT EXISTS and IF EXISTS, are not touched. The null rule for title also stays. Because clearBindings runs first, a null title leaves parameter 2 unbound and the column is stored as NULL. The file also has a SQLiteStatement overload of bindValues, as the comment in bindValues suggests. I leave it alone except for keeping the indices consistent with it.

The same rename has to be applied to UserWordOfMouthHistoryDao, UserWordOfMouthFavourDao, UserArticleHistoryDao and the remaining DAOs. In the longer entities, each overloaded bind call needs its type checked, for example the Date columns. DaoSession and the DaoMaster or open-helper code probably reference the same short names and need a look as well. The build file must depend on the greenDAO artifact that provides these packages.

A test should create the table twice with ifNotExists true and expect no failure. It should insert an entity with a null title and one with a non-null title, then read both back and check the id and title. It should also drop the table with ifExists true. Together these pin down the SQL text, the key binding at index 1, the string binding at index 2 and the null handling across the rename.